Under Robolectric, the app's own loaders that run on AsyncTask can stall, and tests such as the lock screen page tests hang or fail. The cause is the Facebook ad SDK's install ping, which waits forever for Google's ad-id service. Tests should run reliably whatever that SDK does.

In the test base class AppTest, nothing controls where the Facebook SDK runs its background work, so it probably falls back to AsyncTask's shared pool. Its install ping blocks while it waits for Google's advertising-id service. Robolectric binds that service but never connects it, so each wait holds a pool thread for as long as the test lives. Enough of these waits fill the pool, and then the app's own loaders, which use that same pool, never run. Tests that rely on loaded data, like the new lock-pages test, then stall.

I want these waits isolated without turning the SDK off or faking the ad-id service. A static block in AppTest calls FacebookSdk.setExecutor with Executors.newCachedThreadPool(). It runs once per class load, before any test, so each SDK wait gets a thread of its own and AsyncTask stays free. A cached pool is unbounded, so no number of stuck pings can starve it. The cost is leaked blocked threads, which is acceptable in tests. I still need to check that the SDK reads its executor at call time rather than caching it earlier. A test should pin down that the lock screen's loaders finish while the SDK's pings hang.